ModelPredictWorkerH2O still carries static fields for a shared RowData and for binomial, anomaly-detection and multinomial predictions that nothing uses for scoring. They mislead readers into thinking state is shared across calls. Remove the dead state so the class clearly holds no per-call data.

The class declares a static RowData row and static holders for BinomialModelPrediction, AnomalyDetectionPrediction and MultinomialModelPrediction. The comments on them already admit they are not used for scoring: getScores builds its own row on each call, and getPredict keeps each prediction in a local variable. toRowData also makes a fresh RowData, and its comment contrasts this with "the shared static row". Keeping these fields only invites someone to reach for them later. That would bring back shared mutable state between concurrent scoring calls.

I'll delete the four fields and their comments. I'll reword the toRowData comment so it no longer refers to a static row that won't exist. Before deleting, I still need to search the project for any outside reference to ModelPredictWorkerH2O.row or the prediction fields, since they are package-visible statics. Behaviour stays the same, so existing scoring tests should pass as they are. A useful test would call toRowData twice with different inputs and check that the second row has no keys from the first. It should also check that a null input gives an empty row.